Parsing a posts list page crashes when the page has no user menu in the main navbar, for example when the markup differs or the user is logged out. The list should still come back with its posts, because a missing menu should not cost the user the whole feed.

Today ParseSessionUser looks up the user dropdown by calling first() on div.main-navbar and then first() on div.main-navbar__section_right before selecting div.dropdown. If a page has no main-navbar, first() returns null and the next select throws. PostsParser.getList probably runs the session parser on the same document, so the whole list is lost over a missing menu. I chain the selects on the Elements collections instead and take first() only at the end. An empty collection then just gives null, which the existing user_nav null check already handles. There is also a partial menu case: a dropdown with no div.dropdown-container. That leaves section null, so I return the empty LoginedUserData early rather than let later code trip on it.

The test builds a minimal posts list and parses it twice through PostsParser.getList. The first run has no navbar at all. The second adds a navbar whose right section holds a bare dropdown. Both runs must give exactly one item.